Building a UserLocationTrackingSettings request wipes the stored location tracking settings at once. If the download then fails or returns nothing, the device has no tracking interval left. The old settings should stay until a valid response has been parsed.

The constructor sets the user_name, password and company_id params. It then opens the LocationTrackingDatabase instance's writable database and deletes every row from location_tracking_settings, before any download has run. The parsing code later adds the SETTING_INTERVAL row with a plain insert, and only that earlier delete keeps the table at one row. So a null or failed response leaves the table empty, and merely creating the object is destructive.

I am moving the delete into the parsing path, right before the insert. That way the table is cleared only once an interval value has been parsed, and the one-row guarantee still holds. Wrapping the delete and insert in a transaction could be considered, but it is probably not needed for a single row. A test should check two things: after a null or failed response the previous INTERVAL row is still there, and after two successful parses the table still holds exactly one row.